In the recent-games list, the third and fourth benefit labels sometimes show text from a different game. This happens when a game has fewer than three benefit entries and its row was previously used for a game with more. Each row should show only its own game's benefits, leaving missing ones blank.

Today `convert` puts the first `getFuli()` entry into tv1 and tv2. It writes tv3 only when the list has more than one entry, and tv4 only when it has more than two. Because `BaseQuickAdapter` reuses item views, a row that previously held a game with three benefits keeps that old text in tv4 when it is rebound to a game with one or two, and in tv3 as well when rebound to a game with one. The conditional writes never clear those fields.

I could keep the `if` blocks and add `else` branches that blank the fields. It is simpler to always set tv3 and tv4 in the same chained `setText` call, using the entry when it exists and an empty string otherwise. That way every bind in this branch writes all four fields. The comment above the branch needs updating to say that missing second or third entries leave tv3 and tv4 empty. A test should bind a three-entry item and then a one-entry item to the same holder, and check that tv3 and tv4 are empty afterwards. With a two-entry item, only tv4 should be empty.